The income forecast screen's code has small bits of clutter that static analysis flags: local variables that are assigned and then only used once right away, and a redundant cast of a literal. The goal is to tidy these spots so the code reads more directly, with no change to what the screen shows or calculates.

In getCusEarnCfgBack, the post_by_one value goes into a local postByOne that is used only once, to fill postEt. Its siblings take_by_one and take_by_fre are passed straight into setText. In numFormat the rounded BigDecimal result sits in a local f that is returned on the next line. In the method building the iii array, subtract is called with (double) 1. All three are what linters call a redundant local or an unnecessary cast. I inline the two locals. For the subtract call I pass the int literal 1, which widens to double on its own, provided subtract takes a double as its first parameter. I should check there is no int overload that would be chosen instead.

Behaviour stays the same. String.valueOf still receives the same double, and rounding is still setScale(2, ROUND_HALF_UP) on the same BigDecimal. A test only needs to confirm that the displayed post value and numFormat's output are unchanged for a few sample inputs, including half-up rounding cases.